When the note viewer is asked to show a page whose id no longer exists, it drops the page it was holding and is left with nothing. Later actions then silently do nothing. Creating a new page also leaves the Save menu item hidden if it was hidden before. The viewer should always hold a valid page, and Save should be available on a new page.

Right now showItem assigns the result of getNoteDao().findById(id) straight into mNotebookPage. findById can return null, so a missing id nulls out the field. The comment in onAttach says the page starts out empty and is non-null only until that happens. Every later use of mNotebookPage then depends on null checks to skip its work, which means the user loses the page they were on and some actions quietly turn into no-ops. I'll read the result into a local first and assign it only when it is non-null. On a miss, the earlier page is kept and nothing is rebound. This keeps the field non-null from onAttach onward, so the onAttach comment can just say it is never null. The existing null checks on mNotebookPage elsewhere probably become dead, but I'll leave them alone for now.

In the new-page path, delete is hidden and discard is shown, but menuSave is never made visible. If an earlier state hid it, a fresh unsaved page would have no way to save, so I'll set menuSave visible there too. Tests should check two things. First, showItem with an unknown id leaves the previous page in place. Second, after starting a new page, Save is visible and Delete is hidden.